The community contact-list tests check the index-letter logic only by calling the index bar's static tag helper directly. Nothing confirms that a user actually sees the right letter when touching the side index bar on the contact list screen. The coverage should check, through the screen itself, that the followed users are listed and that pressing a letter's row on the index bar shows that letter in the hint.

Right now one test starts ContactListActivity, waits until "Zhou" appears in the rv list, and checks that "Wu" does not. A separate test calls IndexBar.getIndexTag with "zhou", a Chinese character and "8ball", and expects "Z", "W" and "#". That second test depends on a static helper inside the index library, so it pins down an implementation detail and says nothing about what the user sees. I want to drop it, along with its IndexBar import, and check the behaviour on the screen instead.

I'll fold that check into the contact-list test and rename the test to say it covers the followed users together with their index letter. With the list loaded, I find R.id.indexBar and send it an ACTION_DOWN MotionEvent. The bar holds A–Z and then #, so 27 rows. Z is the 26th, so its centre sits at 25.5/27 of the bar's height, and x=5 keeps the touch inside the bar. Touching the middle of the row instead of an edge avoids rounding errors at row boundaries. Then I assert that R.id.tvSideBarHint reads "Z". This assumes the bar lays out its letters evenly in that order and has a non-zero height under Robolectric, which I still need to check. It also needs the MotionEvent import.